The home screen's startup closure, which fetches all APIs and feeds the banner and match-state views, should match the other coroutine closures in the home feature. Those already take their CoroutineScope as an ordinary parameter and reach MainModel's home data through its setter. This one still does neither, so the home feature is inconsistent and may no longer compile.

HomeFragmentOldInitAPIClosure1x1 implements the receiver function type suspend CoroutineScope.() -> Unit and overrides invoke as an extension on CoroutineScope. Its sibling closures, such as HomeFragmentOldInitAPIClosure2x1 and HomeFragmentOldInitViewModelClosure1x1, are moving to suspend (CoroutineScope) -> Unit with invoke(scope: CoroutineScope). I'll use the same shape here so every closure reads alike and can be passed wherever a block is taken. The body never uses the scope: it only collects fetchAllApis, whose upstream runs on Dispatchers.IO. So the change is purely in the signature.

In the completion branch the code assigns fragment.mainModel.homeFragment directly, which probably no longer works if MainModel now exposes a setHomeFragment function and a read-only getter. That needs checking in MainModel. I'll call setHomeFragment with the first two entries of list and keep reading homeFragment[0] and [1] for setupBanner and setupStateMatch. A test should check that after a successful fetch the banner and state-match setup get those two entries, and that bannerList is cleared.